The saved searches screen and the folder content screen need a pull-to-refresh control. A pull should run the screen's refresh action, and the indicator should show while the refresh is in progress. Folder rows also need a divider between them. Without these, users cannot reload saved searches or folder contents by pulling down.

The helper object l1_2 currently ends with a function that builds a URI and starts an ACTION_VIEW activity. It has no composable for refreshing and no divider helper. The Java screen classes for saved searches and folder contents call l1_2.s with an isRefreshing State, an onRefresh Function0 and a content lambda, so that entry point has to exist with that shape and be a JvmStatic member. I am adding s as a thin wrapper around Material3's PullToRefreshBox. It reads isRefreshing.value, passes onRefresh straight through, and fills the available size so that the LazyColumn inside gets the whole screen. PullToRefreshBox is experimental, so the function opts in to ExperimentalMaterial3Api.

I take State<Boolean> rather than a plain Boolean because the callers already hold a collected State, and reading it inside the composable keeps the recomposition local. I am also adding j, a HorizontalDivider with 4dp vertical padding, to separate folder rows; it probably still needs wiring into a row renderer. A test should check that a pull invokes onRefresh exactly once and that the indicator follows isRefreshing.